Layer options can't be serialized while a layer holds an image. Android's Bitmap is not Serializable, so saving or passing a layer options object fails or loses the layer's picture. Layers should serialize and deserialize with their image intact, and the restored image should stay editable. Data saved earlier without image bytes must still load.

LayerOptionsModel implements Serializable and holds a Bitmap in layerImage. Bitmap doesn't implement Serializable, so default serialization throws NotSerializableException whenever layerImage is set. I'm adding private writeObject and readObject hooks. In writeObject I null out layerImage, call defaultWriteObject, and restore the field in a finally block so the live object never loses its image. Then I write the image as a PNG-compressed byte array, or null when there's no image. I could mark the field transient, but that would change the class's serialized form. Keeping the field non-transient and nulled at write time keeps the existing layout. PNG at quality 100 is lossless and keeps alpha, which a drawing layer needs.

In readObject I call defaultReadObject and then read the byte array. Streams written before this change have no trailing object, and I expect readObject to throw OptionalDataException there, so I catch it and treat it as no image. I decode with inMutable set, because the drawing code probably draws onto layer bitmaps. ExportTextToolModel also needs a look to confirm it serializes. A test should round-trip a model with and without a bitmap, checking pixel equality, that the decoded bitmap is mutable, and that the original object still holds its bitmap after writing.